A test in CampaignWidgetViewModelTest can leave the view model's flows running after it ends. They keep resuming on the Main dispatcher from Room's threads while tearDown resets Main, which can make later tests flaky or crash. Once the test finishes, that work should be stopped so teardown is clean.

The test waits up to 5_000 ms for the first effect, expects it to be CampaignWidgetContract.Effect.NavigateToLogin, and then ends. Nothing stops the view model, so its coroutines in viewModelScope stay alive. Those flows are probably fed by Room, whose emissions arrive on Room's own threads and then resume on Main. The test swaps Main for an UnconfinedTestDispatcher, and tearDown probably calls resetMain. That sets up a race in which a late emission resumes on a Main that is being reset or is already gone.

The simplest fix is to cancel viewModel.viewModelScope at the end of this test, right after the assertion, so the collection stops before tearDown runs. That needs imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.cancel. I'll add a short comment explaining why the cancel is there. If other tests in the class start similar flows, they may need the same cleanup, which still needs a look. The assertion itself stays as it is.